The ETC bills screen misbehaves in three ways. Top-up history rows come up blank: the amount, card number, time and status never show. Tapping the "loading" row at the bottom of the list, for example while the list is still empty, crashes the screen instead of doing nothing. Switching to the credit page while a top-up query is still out lets the late answer fill the list anyway. Tapping the loading row should be ignored, and switching pages should discard a late answer. The history page should show complete top-up rows without list errors.

The click listener on the list indexes `mPageAdapter.itemList` directly with `arg2`. There are no header views, so item positions line up. But the adapter also draws a loading footer after the last item, and its position equals the item count. Tapping it, or tapping the only row while the list is empty, reads past the end of `itemList`. I want an early return when `arg2 >= mPageAdapter.itemList.size()`. That covers both the footer and the empty list without asking the adapter which view type it is.

The blank rows come from the top-up worker. It parses `transaction_type`, `transaction_status`, `transaction_create_time`, `card_id`, `transaction_amount`, `card_balance_final` and `trade_no` from each JSON item. Then it adds a bare `EtcContentItem` to `mDataList` and uses none of those values. The fix is to set each one on the item through its setters before adding it. The row layout probably already reads those fields, which is why the rows render empty rather than failing.

The stale data comes from where the worker checks `queryTopupThreadToRun`. It checks the flag before a pass, but `mWebConnector.getRequest` can block for a long time. When the user picks `PAGE_ID_CREDIT`, `stopQueryTopupHistoryThread()` clears the flag. The request already in flight still returns, and the worker then clears the adapter and refills `mDataList` over the credit page. Checking the flag again right after the request returns, and leaving the loop if it is false, closes that gap. The check has to come before the invalid-response branch too, otherwise a failed late answer would still add its placeholder item. I'll update the comment on the credit case so it says the flag is read in both places.

The paging path has a threading problem. Today `loadMoreData()` runs on the background runnable, and only `LOAD_MORE_DATA_FINISH` reaches the handler. So the adapter's backing list is probably being changed off the UI thread while the ListView may be laying out, and ListView objects to that. I'll move the `loadMoreData()` call into the `LOAD_MORE_DATA_FINISH` case, just before `notifyDataSetChanged()`. The runnable then only posts the message. Since `loadMoreData` synchronizes on `mDataList`, the UI thread may briefly wait for the worker. The worker holds that lock only while clearing and parsing, not during the network request, so the wait should be short. I'll update the message-code comment and the lock comment to say the load now happens on the UI thread.

A test should hold the fake server's lock so the top-up request stays out. While it is held, it taps row 0 of `etc_content_listview`, which is only the footer at that point, and switches the spinner to the credit page. After the lock is released and the late answer arrives, the text must not contain the top-up amount. The test then switches back to the history page and checks for a complete row: the amount next to the masked card number. That covers the bounds check, the late-answer check and the filled item fields in one flow.